The monthly schedule in NextRunCalculator picks wrong dates in two cases. First, when the chosen day of the month doesn't exist in the target month (day 31 in September, for example), the lenient Calendar rolls the run into the following month. It should fall on that month's last day. Second, "Nth weekday of the month" counts calendar weeks rather than occurrences of the weekday. That gives dates like Oct 5 for the second Wednesday of October when Oct 12 is correct. Scheduled jobs should run on the day users actually asked for.

In the day_of_month branch, both proto and next get DAY_OF_MONTH set straight to the parsed monthly_day. Calendar is lenient, so 31 in a 30-day month silently becomes the 1st of the next month. The "add monthlyDaysNumMonths" path has a second trap. It sets the day first and then adds months, so a date like the 31st can already have overflowed before the month shift. I'll clamp with Math.min against getActualMaximum wherever the day is set. In the else path I'll first park the day at 1, then add the months, then clamp against the new month's maximum. That way the maximum is read from the right month and nothing rolls over in between. The lastRun.before(proto) comparison also has to use the clamped proto, or the comparison is made against a date in the wrong month.

For the weekday case, setting WEEK_OF_MONTH and then DAY_OF_WEEK depends on where the first week starts. When the month begins after the requested weekday, "week 2" lands on the first occurrence. I'll count from the 1st instead. The offset is (day − dayOfWeekOfFirst + 7) % 7, plus 7·(weekIndex−1). This still assumes the requested occurrence exists. The sibling copy of this class needs the same treatment. The tests should pin day 31 in September giving Sep 30, and should correct the second-Wednesday expectation to Oct 12.